The payment and invoice tests each repeat the same long setup for reaching the billing tab. Each one opens the Bayside Cafe job (J-1002), selects the "Billing" tab, and waits for the parts' total of 261.12 to show. The copies can drift apart, and the invoice copy has already lost the comment explaining the total. I want this navigation written once and shared by both tests, with their behaviour unchanged.

Right now `openPayment` in PaymentTest opens the cafe job through `DetailsSteps.openJob`. It then looks up the `details_tabs` TabLayout, waits until it has tabs, selects the tab whose text is "Billing", and waits until `details_part_total_price` is shown and contains "261.12". Only after that does it click the payment button. `openInvoice` in InvoiceTest does the same thing step for step before clicking the invoice button, but it lacks the comment that breaks down the total: 1 × 49.50 plus 1.5 × 141.08. The duplication is the whole problem. If the tab label or the fixture total changes, both copies have to be edited.

DetailsSteps already holds shared navigation like `openJob`, so I'm adding an `openBilling(MainActivity_)` there that returns the DetailsActivity_. I'm keeping the button click in each test, because that is the only part that differs. The helper calls `AppTestBase.waitFor` by class name, since DetailsSteps is a separate final class and probably doesn't inherit it. Once the loop moves, the TabLayout import is no longer used in PaymentTest and InvoiceTest. TextView may still be needed elsewhere in those files, so I'll check before removing it. The tests should still pin down the same expectation: the billing tab is showing the 261.12 parts' total before either button is clicked.